Several static fields on GameUtil have names that say nothing about what they hold. `active` is really the mute flag, `index` is the gold balance, `cipherMode` is the font line height, and `counter` picks the screen layout profile. Code that reads them, like the menu test's sound assertions, is misleading. The fields should carry names that match their meaning, with no change in behaviour.

Across the code, GameUtil.active gates audio. BaseScreen.startAudio only plays when it is false, and pauseApp only stops sounds when it is false. The menu steps assert "sound is on" as `assertFalse(GameUtil.active)`, which reads backwards. The other fields have the same problem. `index` is added to when gold drops and reset as "the gold balance". `cipherMode` sizes text strips. `counter` picks layout variants. I rename them to muted, gold, fontHeight and screenProfile. I keep the values and their polarity exactly as they are, so `muted == false` still means sound on. Inverting the flag to a positive name like `soundOn` would force me to flip every check and risk a behaviour change.

Every reference must move together: GameWorld, Combatant, MenuScreen, MyMIDlet, TextLabel, ActionBar, TalkDialog, BaseScreen, SoftKeys, TextPanel, and the CombatSteps and WorldMapSteps tests. Other files probably need the same edits, so I still need to search the project for the old names. The existing MenuSteps checks stay as the pin. Menu music plays when not muted, SOFT2 mutes and stops it, and the choice tap turns sound back on.